GR1159 lets a residential object reference its own request. For example, in request 3 the reference 003005 passes. checkReferenz rejects references at positions equal to or above the current one. GR1159 should reject the same-position case too, so the two checks agree and self-references are caught.

In GR1159, a reference that is not blank and not the literal "null" is checked if it is six digits and its last three digits equal containerSize. Its first three digits are then compared with idAntrag, and a failure is recorded only when they are strictly greater. The comment says this is deliberately looser than checkReferenz, which fails at equal or greater positions. So a reference pointing at the current request slips through here. The fix is to make the comparison inclusive (>=) so the boundary matches checkReferenz. I also need to rewrite the comment so it describes the new behaviour and says 003005 now fails in request 3.

Both failure branches run inside the changed condition: the container one reporting "PAYLOAD - GB-Antragscontainer" and the non-container one. Both pick up the new boundary without further edits. Tests should pin the edge cases. A reference whose prefix equals idAntrag must now fail. One below must still pass. One above still fails. Blank, "null" and non-matching formats stay skipped.